The home booking flow has several small faults. Tapping a home option that is not a bookable ride kind still resets the current booking. After a stop is picked, the place labels on the main screen are not refreshed before the stops sheet reopens. The stops sheet does not rebuild its rows reliably from the saved pickup, stops and drop. When a rider declines the dispatcher in the "driver not found" dialog, the cancel reason sent is whatever text that dialog shows, not one fixed reason. Each of these should behave predictably.

onOptionSelected calls reset() first and only then works out rideType from the option label, so any label outside Ride, Taxi, Winch, Airport, Outstation and Delivery still clears the booking. I will return early unless the option is one of those six strings. The check reads them through main.getString so it follows the locale, the same way the rideType comparisons below it do. A map from label to type would read more cleanly, but it would need a larger rewrite of the branches and that does not belong in this fix.

In the place-picked path, the STOP branch updates the adapter row, sets editing back to DROP and reopens stopsSheet. It never refreshes the screen texts the way the other paths probably do, so I will call showPlaceTexts() before showing the sheet. When the sheet is built, the current code feeds each stop and then the drop into updateLocation at getData().size() - 2. That depends on whatever rows AdapterMultipleStop creates on its own, and it probably places rows wrongly once the count changes. I will build the list myself: pickup, then the stops, then one empty row if fewer than three rows exist so far, then the drop, or an empty row when there is no drop. I hand that list to setData. This caps the sheet at four rows, always keeps the drop last, and leaves room to add a stop only while there is space. The edge cases to check are no stops with no drop, and two stops with a drop, where no empty row should appear. setData probably needs to exist on the adapter, or be confirmed there.

The "not found" NO button passes notFound.txtMsg's text as the cancel reason. That text is display copy and can change, so I will send R.string.no_driver_found instead. I am also dropping the unused ImageView import.

Tests should pin these down: an unknown option leaves the booking state alone; the stops sheet opened with zero, one and two stops gives the expected row order with the drop last; and declining the dispatcher cancels with the fixed reason. The booking test that reads the started upload service should wait until a service is actually queued.